When a driver picks a licence photo from the gallery, the 20MB limit is checked against a size that can be wrong. For many content URIs the reported figure is zero or only part of the file, so oversized images get through. If the picked image cannot be opened, the screen carries on with no bitmap instead of stopping. Separately, when a network request fails without a message, the user sees an empty toast, and when it fails with a message they see nothing. The size check should use the file's real size, and failures should always produce a meaningful toast.

Right now the gallery branch opens the picked URI and reads `mInputStream.available()` into `file_size` before `BitmapFactory.decodeStream` consumes the stream. That value is then compared against 20971520 when `hasFrontImage` is set. `available()` only promises how many bytes can be read without blocking, not the length of the content. For provider-backed URIs it can easily be 0 or a buffer-sized number, so the limit check is unreliable. The stream is also never closed. If opening throws an `IOException`, the catch only prints the stack trace and execution falls through with `file_size` at 0 and `bitmap` null, which the existing comment admits.

The natural source for the real size is the content resolver itself. I'll query the URI for `OpenableColumns.SIZE` in a small helper and fall back to `available()` only when the provider gives no cursor, no row, or a null value in that column. `file_size` is an int, so I clamp the long to `Integer.MAX_VALUE` rather than let it wrap negative, which would quietly pass the limit. The cursor goes in a try/finally so it is closed even if reading it throws.

Opening the stream a second time or reading it fully to count bytes would also work. But reading a multi-megabyte image just to measure it is wasteful, and the provider column is the documented way to get the size. I'll close the input stream after decoding, and return out of the handler in the catch so nothing is uploaded when the URI can't be read. I'll update the comments that mention `available()` so they describe the reported size. `getSizeOfImage` still feeds `uploadImageToS3` and I'm leaving it alone.

The Volley `onErrorResponse` has a brace-less if/else. When the message is non-null it only logs. When it is null it toasts `error.getMessage()`, which is null. I'll brace the branches so a non-null message is both logged and toasted, and the null case toasts "something went wrong".

Tests should cover these cases:
- A URI whose provider reports a SIZE above 20MB while `available()` is small. The error toast must fire.
- A provider that returns no cursor or a null SIZE. The fallback must be used.
- An open failure. No upload attempt should follow.
- A reported size larger than an int. It must not wrap negative.
- Both Volley error branches. Each must show the expected toast text.